The refresh and load-more callbacks in LifeSelectFragment log under a personal tag, "----lyyo----", so their messages are missing when the fragment's logs are filtered by its own tag. Both messages should log under the fragment's usual tag, with the text unchanged.

Right now onRefresh and onLoadMore call Log.i with the literal tag "----lyyo----". Everything else in the fragment probably logs under TAG, so a logcat filter on that tag misses exactly the messages that tell me when a refresh or a load-more fired. The fix is to pass TAG in both calls and keep the Chinese message strings as they are. Before relying on TAG, I still need to check that it is declared in this class. I won't add a second constant.

Nothing else about paging changes. onRefresh still resets num to 10 and page to 1, and onLoadMore still increments page. This is the same kind of naming cleanup I'm doing in the DAOs, where temp becomes affectRow and bookids becomes bookId. There is no behaviour to test here. Compiling and checking that both messages appear under the fragment's tag is enough.